Every presenter reaches AlrelioApi through a different method name for the same job: createCall, createCallWithMeta, createRequest, makeRequest, execute, callApi and others. Callers have to guess which one fits. The API should expose a single name for starting a request, chosen by argument shape, so call sites read uniformly.

In this presenter, confirmDocumentUpload goes through AlrelioApi.createCall and takes the composite disposables as its last argument. getPendingDocs and submitPendingRequestDocuments go through createCallWithMeta and take a metaData map instead. The differently named entry points differ only in that trailing argument, and elsewhere in the codebase yet more names (createRequestWithParams, requestWithCaller, subscribeWithParams, makeApiCall) wrap the same thing. I am collapsing them into overloads of one request method. Java picks the overload from the argument types, so the call sites change only in the method name. The name strings and arguments stay exactly as they are, and the strings matter because the callbacks switch on them.

The risky edge case is overload ambiguity. One Kotlin caller and one Java caller pass a literal null as the trailing argument, and null could match several overloads. Probably the surviving overloads need distinct parameter types, or those callers need a cast, and this needs checking. The old callback base classes (SimpleCallback, ResponseCallback) also fold into ApiCallback. A test should confirm that each request still reaches onSuccess with the same name and the same meta map.